The room screens and the helpers they rely on use utility classes with single-letter names. Logging, the network check, the toast queue, the game helpers and the websocket message listener all appear as `l`, `o`, `q`, `t` or `b.a`. A reader cannot tell what a call such as `q.show` or `t.forceQuit` does without opening the class. Letters like `l` even name different classes in different packages. These helpers should have descriptive names across the app, with no change to behaviour, so the room, match and home code can be read and maintained.

Right now BaseRoomFragment logs through `l.d` and `l.e`, which is `qsbk.app.core.utils.l`. It asks `o.getInstance().isNetworkAvailable()` before reconnecting and when building its NetworkChangedReceiver. It shows toasts through `q.show`, and it resolves sound paths and forces a quit through `t.getPlayPath` and `t.forceQuit`. It also subscribes to WerewolfWebSocket with an anonymous `qsbk.app.core.utils.websocket.b.a`. None of these names tells me what the class is. It gets worse because the same letters mean different things in different packages. The core `l` is a logger, while `qsbk.app.werewolf.utils.l` is a notification helper, and `s` and `w` also exist in both core and werewolf utils. That is the real problem, and it is purely about naming.

I'll rename the classes themselves: `l` to LogUtils, `o` to NetworkUtils, `q` to ToastQueue, `t` to WerewolfUtils, and the websocket `b` with its nested `a` to BaseWebSocket.OnMessageListener. The code offers a cheaper option, which is to add well-named facade classes that delegate to the letter classes. I'm not doing that. It would leave two names for everything, and the ambiguous letters would still be sitting in imports. A true rename keeps one definition per helper and lets the compiler find every caller.

The rename can't stop at this fragment. Every importer has to move in step. RoomEntryActivity uses `b`, `o`, `aa`, `b_2`, `j`, `p`, `q`, `t` and `w`. MatchFragment uses `j` and `p`, plus `q` through a fully qualified path. HomeFragment uses `s`, `w`, `f` and `q`. The remaining letters get names along the way: `j` becomes MatchWebSocket, `p` becomes PrePingManager, `f` becomes GameRecoveryUtils, the core `w` becomes Stopwatch, and so on. Fully qualified references need care because an import search won't catch them. Examples are `qsbk.app.werewolf.utils.q.show` inside MatchFragment and the `websocket.b.a` listener here. Comments and Javadoc that cite the old letters also need updating. MatchFragment's class comment still says messages arrive "over j" and "over x", and I'll reword it to name MatchWebSocket and WerewolfWebSocket. There are more files beyond these, so I'll let the build tell me what I missed.

Behaviour must stay exactly as it is, so I won't touch any logic while renaming. The 403 branch still launches SplashActivity, shows `token_expired` and quits. Codes 401, 404, 405 and 406 still show the server reason, or fall back to the token text when the reason is empty. The retry count still grows only while it is below 5, and the delay is still `mRetryCount * 1000`. The back-press check still compares against 2000 ms. The receiver still compares against the availability it read when it was built. Music still goes through the switch check before playing, and the callback still fires immediately when music is off.

One subtle point is nested types. Code that imported `websocket.b` and wrote `new b.a()`, like MatchFragment, has to become `BaseWebSocket.OnMessageListener`. That means the inner interface needs a proper name too, not only the outer class. I should also check that no new name clashes with an existing class in the same package, and that reflection, proguard rules or manifest entries don't refer to the old simple names. I'd expect them not to, but that still needs a look.

Verification is mostly compilation plus a behavioural check. A test around BaseRoomFragment's disconnect handling should confirm these paths: a 403 yields the token-expired toast and a quit; a 401 with an empty reason yields the same text; retries cap the count at 5. Another test should confirm that the network receiver only calls onNetworkConnected or onNetworkDisconnected when availability actually flips. Those outcomes should be identical before and after the rename.